The charge-at-meal-selection feedback mappers build FeedbackUiModel with two different sets of names for the same fields (title/cover/cta in some, headerText/illustration/buttonText in others), and the payment details model has its own naming too. I want one consistent vocabulary across these UI models, so every mapper reads the same way and matches the model.

SoftDeclineFailureMapper fills FeedbackUiModel with title, cover, subtitle, ctaTitle, cta and feedbackStyle. The hard-decline, funds-decline and refund mappers use the same names. DefaultFailureMapper, ChargeSuccessMapper and ChargeAsUsualMapper use headerText, illustration, footerText, buttonText and buttonType instead. One constructor cannot take both sets, so the model is probably mid-rename, and its declaration still needs a look. I'll settle on header, image, subtitle, buttonTitle, buttonType and style. That keeps subtitle from one group and buttonType from the other. I'm not adding aliases or a second constructor, because two spellings for the same field is the confusion I'm removing.

The values passed stay the same. Soft decline still uses its header, subtitle and button string keys, ic_404_dishes, BUTTON_CONTAINED and CLASSIC. Every other mapper has to change the same way. PaymentDetailsUiModelMapper gets the matching renames: balanceAmount, payNowButton and accessibilityLabel. Composables and tests that read these fields probably need the same update. Mapper tests should pin each string key, drawable, button type and style to its renamed field.